In My cars, when a car already has a server photo and the user picks a new one, the server photo downloaded in the background can land late and overwrite the unsaved pick. The new photo should stay shown until it is saved and fetched back.

ImageDownloader.download fetches the bitmap on a background thread and posts setImageBitmap to the main thread whenever the fetch succeeds. It never checks whether anything else has changed the view in the meantime. So if the user picks a camera shot while a download of the old server photo is still running, the late result replaces the pick. I could cancel the running download when a pick is made, but that means keeping a handle and touching every caller. It is simpler to record the view's drawable when the download is requested and apply the bitmap only if the view still holds that same drawable. A failed fetch already leaves the view untouched, and that stays as it is.

The test takes a second photo of a different size after the first has been saved, waits long enough for the download the return asks for to finish, and checks that the picked width is still shown. It then saves and waits for the server's copy of the new photo, so it checks both sides.